The onboarding end-to-end test goes through the whole sign-up flow, but several steps only click through without checking what the user actually sees. The gender question's Next button is never checked for being visible and labelled. The explainer's title and subtitle are not checked. The wellbeing card is never confirmed to have a real height. After sign-up the test also stops short of the coach features. Nothing proves that the stored tokens let the session summaries and the to-do list load. The test should assert these visible states and cover that post-sign-up path, so regressions in layout or auth show up.

Right now the test drives each onboarding screen by finding a view and calling performClick on it. On the gender step of ClinicalAssessment it waits until four options are added, taps one, then immediately clicks floatingLayout. A click on a view that is gone or has no size still fires under Robolectric, so the test would pass even if the CTA never appeared. The same gap applies to the ExplainerActivity step, where only contentLayout's child count is awaited. It also applies to ActivityWellbeingScore, where the first card is clicked without checking that it was laid out. The flow ends with the NavigationActivity pause/resume check that no further activity starts.

For the gender step I first settle until ctaButton has a positive height, so layout has really happened after the selection. Then I assert that floatingLayout is VISIBLE and that the button reads "Next". For the explainer I check the title text "Thank you for sharing" and that the subtitle starts with "You seem to be doing fairly well.". A prefix check keeps the test from breaking on tail wording while still pinning the score band the earlier answers lead to. For the wellbeing screen, one assertion that the first child of cardsContainer has a positive height is enough. The existing settle already guarantees the child exists.

The bigger addition is the post-sign-up check. The sign-up stores tokens, and the coach API should accept them. I start NavigationActivity with the ACTION extra "coach_summaries", which should route to ListDetails. There I settle until either its model is populated or it finishes, then assert it did not finish. Waiting on either condition avoids a long timeout when the load fails. Asserting not-finishing makes a failed load show up clearly. For the to-do list I build a PlansModel.Item with action "open_todos" and call navigation.get().onClickNested with an empty CardsItem, a null view, position 0 and "therapy_shield" as the source, just as a card tap would. I do this rather than finding the card in the recycler, which depends on server content and ordering. Then I open CheckListActivity, wait for progressContainer to become GONE, and assert that adapter is non-null. The spinner clearing alone could also mean an error path, so the adapter check is what confirms data arrived.

This needs new imports for CardsItem, PlansModel, ListDetails and CheckListActivity. No other file changes are planned. The ListDetails.model and CheckListActivity.adapter and binding fields have to be reachable from the test, which I still need to verify. I also need to confirm the mock backend answers the summaries and todos endpoints with the token the flow saved. I will reuse the existing open, build and settle helpers.

What the test should pin down, then: the visible, labelled Next CTA after a gender choice, the explainer copy for this answer path, a laid-out wellbeing card, and the authenticated loading of the summaries and the to-do list.